Two fleet-trace tests in TrackTraceTest repeat the same seven-line setup. Both add two tractors, give each a position today at 10:00, open the track screen, pick the first tractor, press fleet combine and switch to the trace tab. Because the copies are identical, any change to how a fleet trace is reached has to be made twice, and it is easy for the two to drift apart. I want that setup written once and reused by both tests. The tests should keep exactly the same behaviour and assertions, and should read more clearly as a result.

Right now fleetTraceUpdateQueriesEveryMachineAndDrawsTheirQ3Points and aFleetTraceWhoseQueriesAllFailToSendStillEndsItsWaitAfter120Seconds open the same way. Each adds "Field one" on NUMBER and "Field two" on "9876500000". Each gives them positions at "100000" today, 18.52/73.92 and 18.61/73.81. Each calls openTrackAndPick(0), clicks mBtnFleetCombine and selects tab index 1 of tab_layout_track. The first test then fetches the trace map. The second goes straight to clicking mBtnUpdateTrace and fails the sent intent. The only need here is the duplication; nothing is broken.

I'll pull the shared steps into a private helper, openFleetTraceOfTwoTractors, that returns the TrackActivity. I'll put it next to openTrackAndPick, which already follows the same return-the-activity shape. Neither test uses the Machine references after setup, so the helper doesn't need to expose them. Returning only the activity keeps each call site to one line. I'll add a short doc comment saying what state it leaves behind: two tractors last seen today at 10:00, both in the fleet, with the trace tab showing.

I could instead move this into a @Before method. That would force the fleet state onto every other test in the class, and those tests set up different machines and screens, so a named helper is the better fit. I could also make the helper take the positions as parameters. No test needs that yet, and it would make the call sites noisier.

The order of the steps has to stay exactly as it is. Positions must exist before the activity starts, and the fleet combine click must come before the tab switch. Otherwise the trace tab may not see both machines. No production code changes. There is no new behaviour to test: both tests keep their assertions, and they should still pass unchanged, which shows the extraction kept the setup the same.